The minimap drawing code here calls two separate helper classes for the entity dots and the overlay that follows them, each with a meaningless trailing guard argument. These calls should go through the map renderer, the same way its own minimap paths do, so every path shares one implementation.

Right now this path calls NpcDotRenderer.draw with a trailing byte of -65. It also calls HintArrowRenderer.draw with 1183602217, between DimensionFlag.drawMinimapMarkers and the flag block that is skipped in camera mode 2. MapRenderer's own copies make the same calls but pass different bytes (18, -56, 40, 16). That suggests the extra argument carries no meaning, and each caller just spells it differently. I could keep calling the helper classes and tidy only the constants, but then the dot and overlay logic still lives outside the renderer that owns the minimap. So I'm routing both calls through MapRenderer methods that take only the real parameters: graphics, origin, component, mask or holder, and screen position.

The drawing order has to stay the same. The dots come first, then DimensionFlag's markers, then the overlay, then the flag and the centre dot under the cameraMode check. DimensionFlag keeps its guard argument for now. The same swap applies in every MapRenderer variant. TimedValueTable.isTileReady also moves to MapRenderer.isTileClear, which drops its guard parameter, and that probably needs checking for equivalent behaviour. A test should render the minimap with players, NPCs and a destination flag set, and compare pixels before and after.